AEC exposure data parsing goes wrong whenever the native per-entry size is larger than 20 bytes. Every entry after the first is read from the wrong offset, so exposure time and gains come out as garbage. Each entry should be read from the start of its own slot so the values are correct.

Right now the loop over EXPOSURE_INDEX_COUNT entries reads a long and three floats from the ByteBuffer one after another. The buffer position just keeps moving forward by 20 bytes per entry and never uses mExposureDatasize. If the native side lays out each entry in a slot of mExposureDatasize bytes, and that size is larger because of padding or extra fields, then every entry after the first starts at the wrong offset. The fields get misaligned.

The fix is to set the buffer position to count * mExposureDatasize before reading each entry. Reading the fields by absolute index would also work, but it is more verbose. Setting the position keeps the existing sequential reads intact. I'll update the comment to say that each entry reads from the start of its slot. One edge case is a buffer too short for EXPOSURE_INDEX_COUNT * mExposureDatasize. The read would then throw, so I should probably check how the buffer is sized. A test should build a buffer with a slot size bigger than 20 and check that each entry's values decode correctly.